The conversations screen handles its loading state badly. While the conversation list is being assembled, the list itself is hidden or shown, and no loading indicator appears. The presenter also does not seem to follow the fragment's lifecycle, so it may never start or stop with the screen. Users should see a progress indicator while the list loads, and the presenter should run with the screen's lifecycle.

Right now `setVisible` in `ConversationsView` toggles `binding?.recycler?.isVisible`. The presenter's "visible" flag is really its loading state: it is true while the list is being put together. So today the recycler shows during loading and could hide once loading ends, which is backwards for the list. I want to map that flag to `binding?.progress?.isVisible` instead. I'd rather not rename the presenter's callback, because other code probably depends on it. A short comment will record what "visible" means. The layout needs a `progress` view, so I have to add one there if it doesn't exist yet. I also need to check whether the recycler's visibility is set anywhere else, for example by `showEmptyState`.

The second issue is that `presenter` is not tied into the fragment's presenter lifecycle. `BaseScreenFragment` offers `createRootPresenter`, so I'll override it to return a `PresenterGroup` that combines `super.createRootPresenter()` with `presenter`. Keeping the super result preserves whatever the base class already manages. A test should check that the progress view is shown when `setVisible(true)` is called and hidden on `setVisible(false)`, and that the presenter receives lifecycle calls through the group.